The video save and download helper no longer builds against the project's current utility layer. The result helpers it calls to settle the JavaScript promise, the file helpers it uses with their short, unclear names, and the download listener callbacks have all been renamed. Neighbouring modules are already being moved to the new names. I want the video helper brought in line so the module compiles again, with no change in behaviour. Callers should still get the same codes (0 for success, -1 for failure, -2 for a permission denial), the same messages and the same saved path.

Today the helper settles every outcome through `ResultReturnUtils.returnError`, `returnSuccess` and `returnException`. Those cover the permission denial (-2 with the permission name), the parameter checks (null or empty `uri`, `content://` URIs, empty `url`), a null MediaStore insert, an empty resolved path, success with the local path, and the catch-all exception. It resolves the source file, display name and deletion through `FileUtils.t`, `FileUtils.z` and `FileUtils.l`, names whose meaning is unclear from the call site. The download path uses an anonymous `DownloadListener` with `onSuccess` and `onError`, plus `@Override` on `onInterrupted`, `onSaving` and `onStorageInsufficient`.

The utility layer now uses descriptive names, so these calls no longer resolve. The sibling native API module already calls `resolveString`, `resolveException`, `FileUtils.getFileName`, `FileUtils.delete` and `FileUtils.getLength`. The photo manager also reads `FileUtils.getLength`. So the mapping is clear. `returnSuccess` with a path becomes `resolveString`, `returnException` becomes `resolveException`, and `returnError` becomes `resolveMessage`. `t` becomes `getFileByPath`, `z` becomes `getFileName`, and `l(File)` becomes `delete(File)`. I still need to confirm that `resolveMessage` sends JavaScript the same code and message shape that `returnError` did. If one resolves and the other rejects, the callers would see different behaviour, and this change is meant to be a rename only.

On the listener side, the callbacks are now `onCompleted(Uri)` and `onFailed(Exception)`. The interface probably no longer declares the interrupted, saving and storage-insufficient hooks. An `@Override` on a method the interface lacks is a compile error, so I drop the annotation and leave the empty methods in place as plain methods. I could delete them outright, but keeping them costs nothing and fits any other listener that still calls them by name. I will check the current interface to be sure none of the three is still abstract. If one is, it needs its annotation back.

I am deliberately not restructuring anything else. The order of the checks stays the same: the null or missing `uri` check comes before `getString`, and the empty check before the `content://` check. The Android 10+ MediaStore branch and the legacy DCIM branch with the media scan are untouched. `deleteOriginalIf` still deletes only when the flag is true. The edge case I care about is the MediaStore branch where the resolved path comes back empty. It still reports -1 without deleting the original, even though the video is already published. That is existing behaviour, and I keep it exactly as it is rather than fold a fix into a rename. The other case is the `-2` denial passing the permission string as its message, which must survive the switch to `resolveMessage`.

Other files need the same treatment. The native API module and the photo manager are already moving, and any other caller of the old result helpers, single-letter `FileUtils` methods or old listener callbacks will fail the build the same way. I'll search the project for `returnError`, `returnSuccess`, `returnException`, `onSuccess(Uri` and the remaining short `FileUtils` calls.

A test should pin down the promise outcomes rather than the wiring. A missing, null or empty `uri` gives -1 with the parameter-error message. A `content://` input gives -1 with its own message. An empty `url` gives -1. A denied permission gives -2 with the permission name. A successful save gives 0 with a non-empty path, and the source file is removed only when `deleteOriginal` is true. In the download, a completed callback yields 0 with the path, and a failed callback yields -1 carrying the exception. Above all, the module must compile.